Several click handlers close dialogs by calling an unclear method named X0(). This happens in the push-jump confirm, quick-reply create/edit, rate and select-location dialogs. A reader cannot tell from the call that it closes the dialog. The handlers should close these dialogs through the normal, readable dismiss call, so the intent is obvious and matches other handlers that already close dialogs that way.

In RetryClickListener2, several switch cases close their target dialog by calling X0(). Case 0 does this for PushJumpConfirmDialog, case 3 for QuickReplyCreteOrEditDialog, case 5 for RateDialog and case 14 for SelectLocationDialog. The name says nothing. From context it is clearly the close step: case 5 reports a tracking event and then closes, and case 3 reopens a list dialog and then closes the edit dialog. Other handlers, such as the Kotlin ClickHandler's SelectProductDialog case, already call dismiss(), so dismiss() is the consistent choice. I am switching these four call sites to dismiss(). I am not adding a wrapper or keeping X0(), because that would keep the unclear name in place.

The order of the surrounding code must stay exactly as it is. In case 3, dismiss() still runs even when e0() returns null and no list dialog is reopened. In case 5, the report still comes before the close. The same rename is also needed in QuickReplyDialogCallback, in LambdaDispatcher (cases 16 and 22, and the comment that names X0()), and probably elsewhere. I should still check that X0() really was the plain dismiss on these dialog base classes and not dismissAllowingStateLoss or a custom close. A test should click each case and check that its dialog is dismissed, and for case 3 that the edit dialog closes whether or not a context is available.